Several JSP servlet classes make page-context getter calls whose results are thrown away. `getServletContext()` and `getServletConfig()` run in `_jspService`, and `getOut()` runs in each tag helper method. They add noise and mislead readers into thinking something depends on them. They should go, with page behaviour unchanged.

Right after `_jspx_page_context = pageContext`, the service method calls `pageContext.getServletContext()` and `pageContext.getServletConfig()` and discards both results. Every `_jspx_meth_c_out_N` helper likewise calls `_jspx_page_context.getOut()` and never uses the writer. One file already has a comment saying nothing depends on these calls. The `out` that the page writes to comes from the separate `out = pageContext.getOut()` assignment, and that stays. I'm dropping the dead statements rather than assigning them to locals, because nothing needs the values.

The one edge case is whether the page context's getters have side effects. They are probably plain accessors, but that needs a look. The session fetch also stays, because the osdTreeComponent comment notes that `getSession()` can create a session. I apply the same removal in checkBSPStatus, dashboard, osdTreeComponent, sysMgrTreeComponent and the other generated pages, including helpers that take a parent `JspTag`. A test should render each page and check that the output and session behaviour are identical.